The shared game state holder exposes its values under names that do not match what they hold. A texture source index is read as getTouchX, the "resources ready" flag as isPaused, and the menu scene through getSceneManager. Scenes and tests built on these names are hard to read and easy to get wrong. The accessors should be renamed to say what they hold (menu scene, background source, loaded state) without changing behaviour.

IntroScene shows the background until a GameContext flag turns true, then returns a SceneSwitchException to the menu. Today it picks its background and overlay regions with GameContext.getTouchX(), checks GameContext.isPaused(), and targets GameContext.getSceneManager(). None of those names fits the use. The int is a texture source index, also read as themeId in MenuScene and OptionsScene. The boolean means loading is done, not paused. The target the tests compare with launcher.current() is a Scene, probably the menu scene stored through setSceneHolder, while the field named sceneManager is a Registry. The fix is a consistent rename across GameContext and every caller. I considered only fixing IntroScene's comments, but that keeps the wrong names for every other reader.

The fields become bgSource/resSource/levelSource, loaded, and menuScene/optionsScene/levelSelectScene. IntroScene then uses getBgSource(), isLoaded() and getMenuScene(). The logic stays the same: locale "zh" picks overlay index 2, otherwise 1, and every poll returns a new transition while the flag stays true. The class comment needs updating to say "loaded". MenuScene, OptionsScene, TextureManager, RankTest and StartExample need the new names, and the rest of the project still needs a check for leftover callers. The existing launcher tests should show that startup still reaches the menu scene with the dialog closed.